When a list page has nothing to show, such as a book tag with no books, and the page sets no empty text of its own, the empty state shows a blank title. The empty state should always display the shared "nothing here" message in that case, so users never face a blank screen.

In StateView, showEmpty builds the message view lazily when no emptyView is set. It writes emptyText into the TextView with id StateViewIds.title. When a page never assigns emptyText, that value is null, and the title ends up empty. The icon is only set when emptyImage > 0, so such a page shows nothing readable. The fix is a fallback at the one point where the title is filled: use emptyText if it is set, otherwise context.getString(StringIds.emptyText). I could instead give emptyText a default value where it is declared. That would need a context at construction, though, and it would hide the difference between a page choosing its own text and a page setting none. Resolving at display time keeps the default in one place.

A custom emptyView still bypasses all of this, and an explicit emptyText still wins. Only the null case changes. The file needs the import of app.resources.StringIds. A test should open a tag page with no books, say BookTagActivity with a tag like "Zombie", and wait until the screen shows the StringIds.emptyText string.